The send-money dialog themes its screen content through unclear helpers, StringResources.Themed and g_2.d. The result is hard to read and to follow. The screen should be themed with the app's own AppTheme and a readable composable lambda, with no change in what the dialog shows.

Right now SendMoneyDialogContent collects the view model's uiState with lifecycle awareness, and wraps ComposeScreenContent(11, activity, state) in a lambda built by g_2.d with key -1487337291. It passes that lambda to StringResources.Themed along with the composer and a changed-mask of 6. Neither name says what it does. I plan to build the lambda with composableLambda, keeping the same key -1487337291, the tracked flag true and the same ComposeScreenContent body. I then cast it to a @Composable () -> Unit and hand it to AppTheme, running it inside wa_2.compose(composer) so it works from this non-composable Function2 body.

The key has to stay the same so the group identity in the slot table doesn't shift. Imports change to match. The same swap is happening in the overdraft and banner content classes and the shared ComposeLambda and ScreenComposable files, so I'll follow that pattern here. A test should check that the dialog still renders themed content and still pauses updates below the started state.